The search-results adapter carries leftover noise: a redundant cast to long when returning the row id, and a throwaway local copy of the row's checkbox used only to wire up its click listener. Tidy these so the adapter reads plainly, with list behaviour unchanged.

In NovelSearchAdapter, getItemId returns the position with an explicit (long) cast, even though an int widens to long on its own. In the bind path, when the checkbox is visible, the code copies holder.checkBox into a final local, checkBox1, and passes that to a new BookCheckClickListener. The final local does nothing, because the listener is a named class that takes the checkbox as a constructor argument rather than an anonymous class capturing it. I will return position directly and pass holder.checkBox straight to setOnClickListener and to the listener. The same kind of cleanup is going into several callbacks, a tab listener and a file-list activity at the same time.

Behaviour has to stay the same. Ids are still positions, so they remain unstable across list changes, as the comment already says. The listener is still re-created on every bind with this row's book, and the comment about recycled checkboxes stays true. The visible branch still sets the check state from book.getIsCheck() before setting the click listener. A test should check that getItemId still equals the position, and that tapping a checkbox on a recycled view still toggles the current row's book.